The exchange screen crashes when the amount field holds something that is not a plain whole number in int range, for example "12.5", a very large value, or digits with spaces around them. Such input should not crash the activity: padded numbers should be read normally, and unreadable ones should be refused like small amounts. The popup should also anchor to the screen that is actually showing.

Right now the click handler checks that the text is non-empty and then calls Integer.parseInt(str) directly. The existing comment already admits that this throws NumberFormatException for text that is not a plain integer in int range. Nothing catches it, so the activity crashes. Surrounding whitespace also makes it throw, even though the request body already sends str.trim(). I'll parse str.trim() inside a try/catch and treat any failure as 0. That way bad input takes the same path as any amount under 100 instead of needing a separate branch. I'll keep the comment and note the fallback in it.

A test should check three things. An input of "100" goes through to the request. Padded input such as " 150 " is accepted. "abc", "1.5" and an overflowing value behave like an amount under 100 without crashing.

Separately, the popup is shown against a freshly inflated exchange_activity layout. That view is never attached to the window, so showAtLocation is probably using a useless anchor. I'll anchor it to binding.getRoot() instead.